The screen ad helper in Ad_Screen_Utils loads and shows a rewarded video ad, not a full-screen video ad, for the screen placement. The screen ad slot should use Pangle's full-screen video ad format, which matches the placement and the code IDs it is meant to serve. The existing behaviour should stay the same: log on error, show the ad once it loads, and report completion through answer(true) when the user closes it.

At present the screen helper builds an AdSlot with LoopAd.getCurrentID(position) and calls loadRewardVideoAd with a RewardVideoAdListener. On load it attaches a RewardAdInteractionListener, whose onAdClose calls answer(true) and whose onRewardArrived does nothing, and then calls showRewardVideoAd. So the screen placement runs through the reward pipeline. That is the wrong format for this slot, and a full-screen placement ID will probably fail or act oddly when requested as a reward ad. The fix is to move the same flow onto the full-screen API: loadFullScreenVideoAd with FullScreenVideoAdListener, onFullScreenVideoAdLoad taking a TTFullScreenVideoAd, setFullScreenVideoAdInteractionListener, and showFullScreenVideoAd. The empty reward callback goes away because full-screen ads have no reward.

I keep onError and onAdClose as they are, so callers see no change in the answer contract. I need to check that the full-screen interaction listener interface in the SDK version we bundle has no other abstract methods without defaults. If it does, the anonymous class must implement them. I also need to check whether the IDs LoopAd returns for this position are full-screen codes. A manual test should confirm that the ad loads, shows full screen, and calls answer(true) on close, and that a load error only logs.